The USB camera observer mishandles devices. Its startup scan stops at the first announced camera without counting it. Uevents for non-video devices run past the "not a video device" check. A device lacking bInterfaceClass can repeat an earlier broadcast. Broadcasts and device counts should match what is actually plugged in.

In the startup scan, once a camera's interface is found, the code broadcasts the plug intent and then returns. That return ends the whole scan, and the comment admits the counters below are not updated for that device. So a camera present at boot is never counted, which probably skews the later mUsbCamNumOfDev < 2 check, and any further devices are never looked at. I am dropping the return so the scan counts the device and keeps going.

In the uevent path, a devpath without video4linux only logs "not a video device" and then falls through to whatever follows the if/else. It should return there. In the add branch, mSendIntent is only set when the bInterfaceClass file exists, so a value left over from an earlier event can cause a stale intent. Clearing it first makes a device without the file send nothing, which is what the comment already promises. A test should check three things: a camera present at boot is counted, a non-video uevent changes neither broadcasts nor hw.usbcam.path, and a device without bInterfaceClass that follows a real camera sends no broadcast.